The shared helper class `l` names its methods with single letters such as `Y`, `N` and `O`. Call sites like the fever widget's description and its test link are hard to read or review. Give these helpers names that say what they do, with no change in behaviour.

In `FeverView`, the description is built with `l.Y`, which appends " (today)" or a days-ago text to the household fever string. The popover's link opens through `l.N`, which starts the app's web view for a result. It prefixes the configured base host's scheme and authority to the given path. Nothing in those names tells a reader that. I rename them to `withSuffix` and `openWebPageForResult`. I also rename the siblings to the names their doc comments already describe: `utcNow`, `isSeeker`, `isCaregiver`, `loadImage`, `clearImage`, `loadBitmap`, `dpToPx`. `O` becomes `openInBrowser`.

I keep the methods in `l` and only rename them. Moving them would spread a wide change across more files for no gain. Every caller must change at the same time, in both Java and Kotlin: `GeneralViewAdapter`, `CovidHouseholdClickListener`, `ProfileEventObserver`, `SeekerSelectPlan`, `OnDemandBUCActivity`, and probably others. Otherwise the build breaks.

Behaviour must stay identical. The popover should still dismiss only after a successful launch and stay open on `ActivityNotFoundException`. The suffix should still render as spannable text. A compile plus the existing UI tests for the fever widget should confirm this.